When the image resource loader reads an image from the applet's code base and the read fails partway, the input stream is left open and leaks a connection. The stream should be closed whether or not the read finishes normally.

Right now ImageResource opens an InputStream from a URL built from applet.getCodeBase() and getFileName(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only then calls in.close(). If read or write throws partway through, close never runs, and the stream, which probably holds an open connection, is leaked. The surrounding try probably catches the exception, so the loader carries on and each failed load can leave another stream open.

I'll wrap the copy loop in its own try with a finally that closes the input stream. That way close happens on both the normal path and the failure path, and the rest of the method stays as it is: building the Image from the bytes and waiting on the MediaTracker. If close itself throws, that exception goes to the outer handler like any other I/O error, and the image is not built. I'm not using try-with-resources here, because this older applet code may target a Java level that lacks it.

A test should feed a stream that throws mid-read and check that close was called. It should also check that a normal read still closes the stream exactly once.